The UI tests reach into the stub server class itself to reset and read back the requests the app sent: clearing the log, fetching the last request to a path, and reading its parameters. That mixes two jobs in one place. The stub server should only serve canned answers, and the test-side inspection of traffic should sit with the other shared test helpers, as user sign-in support already does. Every test should inspect requests through one test-support entry point, with no change in what the assertions check, so the server stub can change without touching every test.

Today each Robolectric test, including the shuttle station, login, netcar home, coach order and WeChat entry tests, calls static helpers on StubServer directly. It calls clearRequests() in setUp or before a step so earlier traffic does not leak into the assertions. It calls lastParams(path).get(key) to check what the app sent, for example cityname on seachStationList, businesscodes on listOpenedCity, phone on jsz/v1/order/add, or orderno on the cancel calls. It calls lastRequest(path) to assert that a call did or did not happen, such as seachStopPoint versus seachStartPoint, or user/getRSAData never being hit when consent is missing.

The problem is where these helpers live. StubServer is the fake backend, and it also serves things like baseUrl() for building share URLs. The tests do not care how requests get recorded. They want a small vocabulary for asking about them. The suite already has UserTestSupport for sign-in steps, and a matching ServerTestSupport for request inspection fits that pattern. It also gives one place to change if the recording mechanism inside the stub ever moves.

I could leave the methods on StubServer and add a wrapper, but then both spellings would keep spreading and nothing would push new tests toward the support class. I could also rename StubServer outright, but that would lump baseUrl() and the serving side in with inspection again. So I am keeping the same three operations, with the same names and signatures, behind ServerTestSupport: clearRequests(), lastRequest(path) returning null when nothing was sent, and lastParams(path) returning the parameter map. Every call site then only swaps the class name, and each assertion keeps its meaning. Whether StubServer still needs its own copies afterwards is something I still need to look at across the remaining callers.

In this shuttle station test the edit is mechanical. The import changes, setUp resets through the new class, and each lastParams and lastRequest call switches over. Nothing here uses baseUrl(), so the StubServer import can go. WeChatEntryTest is different: it still builds the share URL from StubServer.baseUrl() while clearing requests through the new helper, so it needs both imports. That split is deliberate and shows the boundary between serving and inspecting.

The edge cases are about semantics staying the same. lastRequest must still return null for an untouched path, because the shuttle test asserts seachStartPoint is absent, and the netcar test maps a null seachNearCar to null. lastParams must still return the most recent call, since the coach tests read coach/pay/paydata twice and expect the same map. clearRequests must still wipe everything, or the Beijing "city not opened" check would pick up searches left over from earlier tests. ServerTestSupport probably just delegates to whatever log the stub keeps, so these properties should carry over, but I will confirm that against the stub's recording code.

The existing tests are the safety net here. They already pin the request names and parameter values, so if the new helper delegates correctly they pass unchanged. Other test files I have not yet gone through probably use the old calls too, and a project-wide search for StubServer.clearRequests, lastParams and lastRequest should catch them, so that after the move only serving-side uses such as baseUrl() still point at StubServer.